The static helpers in BaseApplication that hide and show the current activity's support action bar are named as if they load and show ads. Anyone reading onActivityCreated or the onCreate methods of the screens that call these helpers is misled about what happens there. The helpers should carry names that say they hide or show the action bar, and every caller should use them. The class comment should also say what the tracked activity is used for. Behaviour stays exactly as it is.

loadAdForActivity and showAdForActivity do no ad work. Each one logs the current activity's class name and package name, confirms that the class name contains currentPackageName, and then works on the support action bar of currentActivity, cast to AppCompatActivity. loadAdForActivity runs from onActivityCreated right after setFullScreen, and the screens call showAdForActivity in onCreate after super.onCreate. The names probably survive from an earlier role and now hide what these calls do. I am renaming them to hideActionBar and showActionBar and leaving the bodies untouched. That includes the package-name check and the cast, which depends on currentActivity being set and being an AppCompatActivity. I considered keeping the old names as deprecated wrappers, but these helpers are app-internal statics, so I am updating the callers directly. I am also changing the class doc so it says the tracked activity is used by both the action bar helpers and the ad helpers.

I need to update every call site. These are the lifecycle callback in this class plus onCreate in webview, PrintActivity, ManageCredits and MainActivity. I still need to search the project for any other reference to the old names. While I am in those files I am tidying some names with no change in behaviour: the currentActivity local in ManageCredits giving way to ManageCredits.this, c becoming amount, the r flag becoming found, and a literal 0 request method becoming Request.Method.GET. A test should show that, after creation, a screen in this package calls showActionBar and still ends up with a visible action bar, with the same result as before.